The bookmark class is full of bare numbers. Viewer modes appear as 2, 3 and 4 in switch cases and in calls that save bookmarks or build bookmark details. The auto-bookmark slot is checked with a literal 0. The bunko history buffer has a hard-coded size of 42. The database helper is opened with version numbers 5, 3, 0, and the close loop sleeps for a literal 20. A reader can't tell what these values mean, and they can silently drift from the definitions used elsewhere. The class should refer to the shared, named definitions so its intent is readable and stays consistent, with no change in behaviour.

Right now the class decides behaviour from raw integers. The switch on m_nViewerMode in both restore paths uses cases 2, 3 and 4. The comments beside them say コマ, Rスクロール and 文庫. The switch on nMode inside createSaveBookmarkDetail uses the same numbers. The save wrappers (saveKomaBookmark, saveRScrlBookmark, saveBunkoBookmark) and the createSave…BookmarkDetail wrappers pass those literals straight through. Elsewhere the code asks util.isUsedBookmarkSlotBox(baseid, 0) whether the auto slot is used, allocates bunkoHistory as new byte[42], opens BookmarkDBHelper with 5, 3, 0, and sleeps 20 ms while waiting to close the database.

The real issue is that these values already have a meaning defined somewhere else. The class implements BSDef, which probably holds the viewer mode constants MODE_JPEG, MODE_RSCRL and MODE_BUNKO. It probably also holds the version values MAJOR_VER, MINOR_VER and RS_VER and the DBCLOSE_WAIT interval. BookmarkDetail is the natural home for the bookmark type and the bunko history length. If any of those definitions changes, this file keeps the old numbers without anyone noticing. The comments are the only clue to what each case means.

I plan to swap each literal for the existing named constant and change nothing else. The mode cases become MODE_JPEG, MODE_RSCRL and MODE_BUNKO. The slot check uses BookmarkDetail.BOOKMARK_TYPE_AUTO. The buffer size becomes BookmarkDetail.BUNKOHITORY_LENGTH, spelled that way because that is the constant's existing name. The helper constructor gets MAJOR_VER, MINOR_VER, RS_VER, and the sleep uses DBCLOSE_WAIT. I considered adding local private constants or an enum for the modes, but that would duplicate definitions that the interface already exists to share. An enum would also break the int-based method signatures and stored values. Using the shared constants keeps every public signature the same.

Before I commit, I have to confirm that each constant really equals the literal it replaces. MODE_JPEG must be 2, MODE_RSCRL 3, MODE_BUNKO 4, BOOKMARK_TYPE_AUTO 0, BUNKOHITORY_LENGTH 42, MAJOR_VER/MINOR_VER/RS_VER 5/3/0, and DBCLOSE_WAIT 20. If any of them differs, this stops being a pure refactor. A differing version triple is the most serious case, because it could trigger a database upgrade or make stored bookmarks unreadable. Switch case labels must be compile-time constants, so the mode values need to be static final ints. Interface fields satisfy that automatically. BookmarkDetail's fields need a check to be sure they are static final too.

The loop writes into the bunko buffer in a block that starts with for (int i=0; i<=1; i++). Its index arithmetic still needs a look to be sure it fits the named length, and that nothing else in it depends on the number 42. It is also worth searching the rest of the file for other stray 2, 3 or 4 mode comparisons, so the class doesn't end up half-converted.

For tests, the useful property is that nothing changes. A koma, R-scroll and bunko bookmark should each save and restore the same fields as before: komaNO/stepNO, pageNO/frameNO/scrlFlag/offsets, and komaNO plus bunko history respectively. The bunko detail's bunkoHistory array should have length BUNKOHITORY_LENGTH. The auto-slot check should still find a bookmark saved in the auto slot. Opening the helper against an existing database should not trigger a version upgrade.